The webcam pager route's origin (where the pager was opened from: label, id, optional icon) does not serialize correctly. The serializer builds and casts to an unrelated type. Navigation needs the route's origin to survive a JSON round trip. Decoding should still refuse an origin that has no label or id.

WebcamPagerOriginSerializer currently builds a ContentStyle in deserialize, passing label, the seen-fields mask, id and iconUrl. serialize then casts its value to ContentStyle and reads origin.label from it. So the serializer is wired to the wrong class. WebcamPagerRoute's origin field is also typed as some unrelated Origin, so the route's origin never goes through this serializer properly. I'm introducing a dedicated WebcamPagerOrigin data class annotated with this serializer. It gets a secondary constructor with the same (label, mask, id, iconUrl) shape. That way the serializer only needs its type name swapped in the constructor call and the cast, and its field-reading logic stays as it is.

That constructor checks the mask. Bits 0 and 1 (label and id) are required, and throwMissingFieldException fires otherwise. iconUrl falls back to null when bit 2 is clear. A test should encode a route whose origin has no icon, check the exact JSON, which leaves iconUrl out, and decode it back to an equal route. It should also check that decoding an origin without an id throws MissingFieldException.